Two avatar flows in the edit-header screen are covered poorly, and one is broken. When a gallery app answers with a plain file URI (for example a photo ending in .JPG), or a camera app answers with an empty Intent instead of none, the picture should still go on to the crop step; today it probably does not. Also, once another screen (such as the cart) has loaded the app's main preferences, the saved avatar path lands in that file instead of the "image" file. The tests should catch both and check the real "image" file.

In the avatar test, the saved path is read back through PrefsHelper.getPrefsNamed(app, "image"). The current getPrefsNamed shares its static field with getPrefs and opens the named file only while that field is null. So if getPrefs ran first, any "image" lookup returns the main preferences. Since the test reads back through the same helper, it passes either way and hides the bug. I need the test to call PrefsHelper.getPrefs(app) first, as a cart screen does, and then read the "image" file directly with app.getSharedPreferences("image", Context.MODE_PRIVATE). That way it fails on the shared field and passes once getPrefsNamed stops caching.

For picking, PhotoHelper treats only a null Intent as a camera result. A camera app that returns an empty Intent therefore gives a null data URI and never reaches the cropper. The fix is to treat a missing getData() the same as a missing Intent and fall back to cameraUri. On the gallery side, mimeTypes starts out empty, so every extension lookup returns null, and a file URI probably gets rejected because of that. Putting the usual picture extensions into mimeTypes at class load is smaller than rebuilding the type check, and it keeps the existing lookups in place. The test picks a file with an uppercase .JPG extension while the keys are lowercase, so I still need to check that the lookup lowercases the extension before comparing.

The new test should pin down both paths. First, a file:// URI from the gallery must come out as the data of the crop Intent. Second, after choosing the camera action from the popup, an empty result Intent must produce a crop Intent whose data equals the camera Intent's EXTRA_OUTPUT. The camera's file passes through the media scanner, so that content provider has to be set up in this test.

PhotoHelper also gets a guard. If createCropFile leaves cropFile null, it shows the no-SD-card toast and returns, so it never calls Uri.fromFile on null. Both tests mount external storage, so they stay on the normal path.